The login and sign-up code uses several separate enum types for the same choice: LoginType, LoginRegisterType, and the preference from the login theme model. The email field's prefix handling compares against one of these and the auth form against another. We want one shared type, so the comparisons stay consistent and the types cannot drift apart.

EmailTextChangeHandler applies its prefix handling only when the typed text is non-empty and formState.loginType equals LoginType.Login. Otherwise it stores the value as typed. LoginRegisterState.loginType is declared as LoginType, but its getter returns preferences, which probably holds the theme model's preference type. AuthForm compares uiState.selectedType against LoginRegisterType. So one concept is spread over separate enums, and a check written against the wrong one would quietly never match.

I'll make the theme model's LoginPreference the single type. It already lives with LoginTheme, and preferences is probably already of that type. The handler will then compare against LoginPreference.Login. LoginRegisterState.loginType will change to LoginPreference, and AuthForm's checks and onPreferenceChange calls will use LoginPreference.Login and LoginPreference.Signup. I still need to check whether anything else uses LoginType or LoginRegisterType before I delete them. A test should pin down two cases. Non-empty text in Login mode goes through the prefix branch. Sign-up mode, or an emptied field, stores the text exactly as typed.